When the account deactivation screen is recreated, for example after rotating the device, it should come back showing its saved deactivation form and nothing more. That means a single form in its container, still tracked as the screen's current fragment, with its validation still working. An empty password on submit should still show the "field empty" error. Today this behaviour after recreation has no test, so a regression here could go unnoticed.

The only file I am touching is the settings test class, so I can't assume the activity changes alongside it. Whether DeactivateActivity already restores its fragment from saved state, or adds a fresh DeactivateFragment on every onCreate, still needs a look in the activity itself. If it adds one every time, recreation could stack a second fragment in container_body, or leave currentFragment pointing at a fragment that is no longer attached. I want a test that pins down the correct behaviour, so any regression shows up.

I'll build the activity with Robolectric.buildActivity(...).setup() and then call recreate() on the ActivityController. This exercises the real save/restore path, which is closer to a rotation than starting a second activity. After recreation the test asserts three things. First, controller.get().currentFragment is a DeactivateFragment. Second, the container_body ViewGroup has exactly one child. Third, the restored fragment is live: clicking deactivateBtn with an empty password sets the password EditText's error to the error_field_empty text, using the existing toast helper for the string. That needs ViewGroup and ActivityController imports.